The default apk page of the main window has confusing label names. The caption and value labels for the channel list ("渠道列表位置") are called "marker" even though they hold the path to markets.txt. The output row has a caption called outputPathLabel and a value label called outputPathLabel1. That makes it easy to update the wrong label or read the wrong one when the start button collects the apk, markets and output paths. I want these labels named after what they actually show, while the window's behaviour and look stay exactly as they are.

On the apk page there are two rows that each pair a caption label with a value label. In the second row, markerLabel shows the red "* 渠道列表位置:" caption. markerPathLabel is filled with the canonical path of markets.txt when the directory listing contains that file. In the third row, outputPathLabel is the red "* 输出路径:" caption. The value label next to it is outputPathLabel1, which gets the canonical path of the "apks" folder under the current directory. When the start button is pressed and apkPage is visible, the handler reads markerPathLabel into markets and outputPathLabel1 into output.

Nothing is functionally broken. The problem is the naming. "marker" is not what these labels hold: the file is markets.txt, and the local variable they feed is also called markets. The worse case is the output row, where the plain-sounding name outputPathLabel belongs to the static caption and the label that really carries the path has a numeric suffix. Someone reading the start handler could easily assume outputPathLabel holds the path and read the caption text "* 输出路径:" as the output directory. That would go straight into the packaging step.

I'm renaming rather than restructuring. One option is to stop reading paths out of labels and use the customOutputField/customMarketerField text fields, which the code comments say start with the same values. That would change which source the default page trusts, and it is a behaviour change I don't want bundled into a clarity fix. So the new names are marketsLabel and marketsPathLabel for the channel row, and outputLabel and outputPathLabel for the output row. Each caption then ends in "Label" and each value label ends in "PathLabel", matching the apkPathLabel convention that the handler already uses for the apk row.

The output rename needs care, because outputPathLabel is being reused with a different meaning. It moves from the caption to the value label. Every place that calls setText on the value label or getText on it has to switch to the new name. Those places are the markets.txt and "apks" initialisation block and the start-button branch for apkPage. If any reference to the old outputPathLabel is left behind that meant the caption, it would still compile but quietly point at the path label. So I'll search the whole file for outputPathLabel, outputPathLabel1, markerLabel and markerPathLabel, not just the spots I remember. The value labels are final because the anonymous listener captures them, and that stays the same.

The edge cases stay as they are. If markets.txt is missing, marketsPathLabel stays empty, and the existing empty check on markets handles that. The output label is filled only when the directory listing is non-empty. It is read without validation, and nothing creates the "apks" folder. I'm leaving those paths untouched, because this is purely about names. The bounds, fonts, colours and texts all stay exactly as they are, so the layout will not shift.

Since this is a rename, the value of a check is in confirming that behaviour did not move. A test, or at least a manual run, should start the frame in a directory that contains markets.txt, press start on the default page, and confirm that markets equals the markets.txt canonical path and output equals the "apks" canonical path. The key point to pin down is that output is never the caption text. It is also worth confirming the caption labels still show their red text in the same positions.